A data source's configured default-auto-commit setting is not applied to the connections it hands out. When "defaultsdb" is configured with default-auto-commit false, its connections should start with auto-commit off. Otherwise code that relies on manual transactions commits each statement as it runs.

ConnectionWrapper builds pooled data sources from per-database settings. The existing test checks that numeric settings such as maxActive reach DBCP, where testdb reports "5", and that defaultsdb, which sets no numbers, keeps DBCP's default of "8". Nothing yet checks that the boolean default-auto-commit setting is passed through. The probable cause is that the pool is set up from the numeric properties only, so DBCP's own default of auto-commit true stays in force. The fix belongs in the code that reads the configuration and applies each setting to the data source. The test configuration for defaultsdb probably also needs default-auto-commit set to false.

The test should take a connection from defaultsdb in a try-with-resources block and assert that getAutoCommit() is false. Closing it right away returns it to the pool, so the later counts of active and idle connections for testdb are not disturbed. Using defaultsdb also confirms that this boolean is applied even on a database that sets no numbers.